Several activities, including the article web view screen, look up their views through R.ResourceIds rather than the standard R.id class. Android's build generates view IDs under R.id, so these lookups are non-standard and the affected screens depend on that unusual nested class. Every view lookup should use R.id so the activities build against the normal generated resource class.

In ArticleWebviewActivity.onCreate, every findViewById call goes through R.ResourceIds: the back button left_btn, the favourite button right2_btn, the BaseWebview webview, and share_btn. Layouts and drawables in the same method already use R.layout and R.drawable. That makes ResourceIds the odd one out. View IDs from the layout XML are generated under R.id, so I'm moving every lookup there. It is unclear why ResourceIds was used. Keeping an alias class would mean two names for the same IDs, and that just invites drift.

This file uses the fully qualified R.ResourceIds form, so it has no import of it to remove. TaskActivity and TaskDetailMineActivity import com.dorrelor.android.R.ResourceIds and call ResourceIds.x directly. There I need to drop the import as well as rewrite the calls. CommentListActivity uses the qualified form like this file, and other files probably need the same treatment. Nothing else in the logic changes: the favourite icon and the webview listener wiring stay as they are. A reasonable check is that the project compiles with no remaining references to ResourceIds. It is also worth opening the article screen to confirm that back, favourite and share still respond, and that the web view loads.